The key-store wrapper that forwards to PlatformKeyStoreManager names every parameter str, bArr, bArr2 or z. Reading a call such as encrypt or importKey, you cannot tell which byte array is the data, the key or the IV, or which string is the wrapping alias. The interface and the fallback implementation are getting descriptive parameter names, and this class should match them. Behaviour must not change: each method should still forward the same arguments, in the same order, to the same manager call. Readers and reviewers should be able to trust the signatures instead of tracing the manager code.

ReflectiveKeyStore is a thin KeyStoreApi implementation. Each method calls PlatformKeyStoreManager.getInstance() and passes its arguments straight to a manager method. The static helpers (containsKey, sha256, aesCrypt, getECPublicKey) are called after a getInstance() call whose result is thrown away. There is no logic here beyond this forwarding. The only problem is that the parameters are called str, bArr, bArr2, bArr3 and z. That hides things a caller needs to know. importKey takes a byte array and two strings, and it is not obvious which string is the wrapping alias and which is the target alias. encrypt takes three byte arrays and a boolean with nothing to say which is which.

KeyStoreApi is moving to alias, data, key, iv, signature, wrappedKey, wrappingAlias, point and encoded, and FallbackKeyStore and TrustAgent are following. I will use exactly the interface's names here so that an override reads the same as its declaration. Java does not require this, but any difference between the interface and an implementation would make readers ask whether the meaning differs. So importKey becomes (context, wrappedKey, wrappingAlias, alias). encrypt becomes (data, key, iv, encrypt). matchesDigest becomes (alias, key). verify and verifyWithKey take data and signature. getVersion takes alias and encoded. decodePublicKey takes point. A parameter named encrypt inside a method named encrypt is legal in Java and reads fine as the direction flag.

I am deliberately not renaming the methods themselves, even where a name and its body point in different directions. matchesDigest calls importSecretKey. getKeyStatus returns generateECKeyPair's int. sign calls encryptWithKey. getVersion calls loadCertificate. Those names belong to the interface, and TrustAgent and other callers probably depend on them. Changing them is a separate, wider decision. The existing comments already explain the matchesDigest, getKeyStatus and sign mismatches, and I keep them as they are. The same applies to the hasKey/hasAlias split: hasKey uses hasAlias4 and hasAlias uses the static containsKey. The interface comment says these may answer differently, and I leave that alone.

The real risk in a rename like this is silently reordering arguments or pairing a new name with the wrong position. For every method I will check that the nth parameter still goes to the nth manager argument. This matters most in importKey, encrypt/aesCrypt, verify/verifySignature and verifyWithKey/verifyWithPublicKey, where several arguments share a type and the compiler cannot catch a swap. Naming the second array "signature" assumes verifySignature takes the signature second. That matches FallbackKeyStore's verifyWithECDSA usage, but I should still look at the manager's own parameter order before committing to the names.

Nothing else in this class has to change: no imports, no throws clauses, no visibility. The throws clauses stay as they are (Exception on importKey and decodePublicKey, KeyStoreException on getKeyPair and deleteKey). The interface and FallbackKeyStore are being updated to the same names, and TrustAgent to alias, input and iv. I still need to check whether any remaining implementation or caller elsewhere uses named Javadoc @param tags that would now be stale.

For tests, existing tests should pass unchanged, because behaviour is identical. If anything is worth adding, it is a forwarding test with a mocked or spied manager. It would confirm that encrypt hands data, key, iv and the flag to aesCrypt in that order. It would confirm that importKey passes wrappedKey, wrappingAlias and alias unchanged. It would confirm that verify and verifyWithKey keep data before signature. Those tests pin down the argument order this rename could most easily break.